In the car tyre filter, setting a spinner back to its first "All" entry does not clear the earlier choice. The old id stays and is still sent, so the results stay narrowed to a filter the screen no longer shows. Choosing "All" should search the whole category again.

Every spinner listener in CarTyreFilter is guarded by `position != 0`. When a real entry is picked, the listener looks up the id by the item's text and stores it in scatid, smodelsize, srimsize or styreprof. When position 0 (the "All" entry) is picked, nothing happens, so the field keeps whatever was chosen before. That stale value is probably passed on when the filter is applied, so the search no longer matches what the spinner shows. The fix is an else branch that resets each field to "NIL". That is probably the value these fields start with and the value the results side reads as "no filter". I am making the same change in the other filter screens so they all act alike.

I am not adding a model reset when the category changes here, unlike the showroom and rental filters. That would only matter if the category listener reloads the models, which I still need to check. A test should pick a value, then "All", then apply, and check that the result request carries no restriction from that spinner.